The Robolectric tests for the viewer's start screen and for the standalone app have Javadoc comments that begin with codes such as "J1:", "J4:" or "J5, J14:". The class comments also list which codes each class covers. Nothing in the code explains these labels. A reader has to know an outside numbering scheme to make sense of them, and nothing keeps them correct as tests change. The comments should describe only the behaviour each test checks, in plain words. That keeps the tests readable on their own and stops the labels from going stale.

Right now every test in ViewerTest starts its Javadoc with a code. incorrectInputIsRefused, idSuffixPicksTheServer, applicationLoadsById and unknownIdShowsTheServerError carry "J1:". helpExplainsTheId carries "J2:", logoAndServiceNameOpenTheSite "J3:", and exitReturnsToTheIdScreen and backAsksBeforeQuitting "J4:". The class comment sums these up as "J1 up to its input check, J2, J3 and J4". ApplicationTest follows the same pattern with J5, J6, J14, J16 and J17. The codes probably point to a numbered list of journeys somewhere outside the code. Nothing in the tests defines them, so to a reader they are noise, and they turn wrong the moment a test moves or splits.

I'll remove the code prefix and keep the sentence that follows it, with its first letter capitalised. Those sentences already say what each test asserts, for example "An ID that is not a number is refused before anything is loaded." The class comments become just the description: "The viewer's start screen." and "The standalone app (main_class CustomApplication)." I thought about the other way round, which is to define the J-numbers somewhere and keep them. But that only keeps an index that has to be maintained by hand, and nothing would check it. The method names and the sentences already carry the meaning.

The multi-code comments such as "J5, J14:" and "J16, J17:" need the same treatment, so no leftover comma or half-label is left behind. Other test files in the project probably use the same scheme. I should search the project for the "J" prefix pattern so the cleanup is consistent, and check that nothing else, like a README or a script, parses these labels.

Only comments change here. Test behaviour, assertions and annotations stay as they are. No new test is needed. The existing suites should simply still compile and pass unchanged, which is enough to show that the edit touched only documentation.